The clap detector's constructor passes itself to the percussion onset detector through a qualified `ClapDetectorThread.this` reference. That is needlessly verbose and looks as if it were written for an inner-class context that does not exist. The handler registration should read plainly, with detection behaviour unchanged.

In the constructor, ClapDetectorThread builds an AudioRecord and then creates a PercussionOnsetDetector with the sample rate, bufferSizeInBytes / 2 as the sample count, the handler, and the values 24 and 5. The handler is written as `ClapDetectorThread.this`. Here that is the same object as a bare `this`, because the call sits directly in the constructor and not inside an anonymous or inner class. The class itself implements OnsetHandler, so plain `this` already has the right type. The qualified form only misleads a reader into looking for an enclosing instance.

I'm replacing it with `this` and leaving the buffer-size arithmetic and the sensitivity and threshold arguments exactly as they are. Behaviour doesn't change. Although only this file is changing, I still need to check that no later refactor moves this call into a nested class, where `this` would bind to a different object. No new test is needed beyond existing onset-handling checks, which should still see handleOnset called on the thread instance.